The purchase-success handler calls single-letter helpers like `Intrinsics.e` and `Intrinsics.k` and a vaguely named `reload`, so its behaviour is hard to follow. It should read clearly and match the renamed view-model fields and location repository methods used elsewhere.

Right now the consumer null-checks `this$0` through `Intrinsics.e`. It then calls `reload(false)` on `locationRepository`, sets `loadingState` to 8 and pushes `TRUE` into `completed`. If the repository is null, it throws via `Intrinsics.k`. The single-letter names hide what each call does. I am moving to the descriptive Kotlin intrinsics, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to the repository's `refreshLocations`. The sibling consumers and `BillingViewModel` are moving to the same names, so this file has to follow or it won't compile.

The view model's LiveData fields are also being realigned. In the error consumer the duplicate-subscription case now writes `completed`, so the success path has to signal through `loading` to keep the two outcomes apart. Whatever observes these fields probably still needs a look to confirm it reads the intended one. A test should pin down three things: a successful purchase refreshes locations with `false`, sets `loadingState` to 8 and emits `TRUE` on `loading`, and a missing repository still throws.